The toys landing page needs the same "jump to flash sale" behaviour that the housewares and mother landing pages are getting. Today the toys landing's inner and anonymous classes, such as adapters and callbacks, have no way to ask the fragment to scroll to its flash sale section, so a tap that should bring the flash sale into view does nothing there. The wanted outcome is that those helpers can trigger the scroll, with its boolean option passed through unchanged. While in this area, the fragment's helper accessors should also sit in one sorted list instead of being split across the file.

The fragment ends with a long run of static accessors. Each takes the fragment as its first argument and forwards to a member that the inner and anonymous classes cannot reach directly. Most of them sit in an alphabetical run: callUpdateHeader, getBestDealsBannerObj, invokeGotoProduct, invokeGotoPromotion, invokeSetCallingNext, isAllPromotionShow, and so on. A second group sits apart at the very bottom under the "Accessors the inner and anonymous classes call…" comment. That group holds callUpdateCountdownTimer, callUpdateReviews, callUpdateStoreContent, callViewPinkBox, invokeGotoProductByString, invokeShowHybrisErrorMessage and invokeStopHeroShowTimer. None of the accessors forwards to the fragment's ScrollToFlashSale, so nested code has no route to it.

The real need is a new forwarder, invokeScrollToFlashSale(fragment, boolean), that calls fragment.ScrollToFlashSale(arg0). The housewares and mother landing fragments get an accessor with the same name and shape. I'm keeping the name identical so the call sites across the landings read the same way. The method's leading capital is unusual, but I'm leaving it alone. Renaming it would spread into other files for no gain here.

I'm putting the new accessor in the bottom block, under the existing comment. The seven older accessors there move into their sorted slots in the main list: callUpdateCountdownTimer and the other three call… ones around callUpdateHeader, invokeGotoProductByString next to invokeGotoProduct, and the two invoke… ones after invokeSetCallingNext. That leaves the trailing block holding only the new forwarder. I could just append the new method to the existing tail. But that keeps growing a second unsorted list that makes duplicates easy to miss. The move keeps every signature and body the same, so existing callers are unaffected; it is purely a reordering.

Elsewhere, I still need to check that ScrollToFlashSale exists on this fragment, takes a single boolean, and returns nothing. The code that should trigger the scroll, probably an adapter or a flash-sale view callback, then has to call the new accessor and pass its flag through. The housewares and mother landings also gain a getRecyclerAdapter accessor. Whether the toys landing needs one too depends on how its callers reach the adapter, so that still needs a look. The boolean has to go through as is, because the accessor does not read or change it.

A test should pin down two things. First, calling the accessor with true and with false reaches ScrollToFlashSale with the same value. Second, the relocated accessors still forward to the same members: updateCountdownTimer, updateReviews, updateStoreContent, viewPinkBox, gotoProduct(String), showHybrisErrorMessage and stopHeroShowTimer. At the behaviour level, a UI check that the flash-sale trigger on the toys landing scrolls the list to that section would catch a missing call site.